The batch notes dialog does not reliably cover every day of the chosen date range. Picking a range loads records through the summary calculator, which probably only returns days that have work, so the append action can miss days with no work units. Appending text should add it to an existing day note (for example "Meeting" becomes "Meeting, Travel") and should also write a new note on days that had none. Both the day-note and work-unit updaters should get the days they need.

When no preselected items come in through params, NoteUpdateTask builds its records with SummaryCalculator.loadEntries over the range from dateRangeWidget.getFrom() to getEndExclusive(). The updaters that run next expect one record per day, carrying that day's work units and its day note. The summary loader probably groups entries for reporting and skips days with nothing booked. The day-note modes then never see those empty days, so text is not written there. This needs confirming against loadEntries, but the new append test expects a note on the day with no stamps, which points that way.

I will build the list with TaskRef.load. It takes the stamps from DbFacade.stampStore.query(from, end), uses SummaryOptions.DEFAULT, and passes the new EmptyDayOption.ALL_DAYS, so every day in the range appears even without work. NONE would bring back the old gap. DAYS_WITH_NOTES would still skip empty days that have no note yet, and append has to create notes on exactly those days. The work-unit modes should not be affected, since empty days have no units to change. I'll keep from and end in locals so the stamp query and the day list use the same range. The preselected-items path stays as it is.

Separately, the refreshAfterEdit calls for the host and its current record move from ViewRefresher to DialogHelper, matching where that helper now lives. The test should seed a note "Meeting" on one day, run CategoryNoteUpdater over two days built the same way as the task, and check that the first day reads "Meeting, Travel" and the following empty day reads "Travel".